The in-app messaging preference code in `app.callbacks` is hard to read. It passes bare numbers to Android APIs: `0` for the preferences and file mode, and `128` for the package-manager flag. Comments have to explain what those numbers mean. It also casts the Firebase app's context to `Application` before every call that only needs a plain `Context`. `DataCollectionChecker` adds a local alias of its own `store` field, which hides where the app comes from. I want these classes to read plainly and say what they mean, with no change to what they read, write or return.

`DataCollectionChecker.isDataCollectionEnabled` copies `this.store` into a local `inAppPreferenceStore`. It then reaches `firebaseApp` through that local four times. Each time it casts `app.a` to `Application` before calling `getSharedPreferences` with mode `0`, or `getPackageManager`/`getPackageName` and then `getApplicationInfo(..., 128)`. A comment has to explain that 128 is `GET_META_DATA`. The same `0` appears in `InstallState`, in `InAppPreferenceStore.saveBoolean`, and in `openFileOutput` in `FileWriteTask`. `FileWriteTask` also needs a comment saying mode 0 is `MODE_PRIVATE`. These numbers and casts do their job, but they hide the intent.

I will use the named constants instead: `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`. The comments then shrink to the reason each flag matters. For example, without `GET_META_DATA` the `metaData` bundle is null and the manifest key is never found. The values do not change, so behaviour does not either. I will drop the `Application` casts, since every call used here exists on `Context`. The new assignments like `Context context = app3.a` only compile if the field's declared type is already a `Context`, so I should check that field's type. If it is, the cast does nothing except add one edge: a non-`Application` context would have thrown `ClassCastException` before and will now be used as-is. That is probably unreachable, but it is the one visible difference. I will read `store.firebaseApp` directly rather than keep the alias. I could have gone further and pulled out a helper for the repeated preferences lookup. I am keeping this pass to naming, so control flow, including the repeated `auto_init` and metadata reads, stays exactly as it is.

Other files need the same change. `InstallState` and `InAppPreferenceStore` switch their `android.app.Application` import for `android.content.Context`. `FileWriteTask` gains the `Context` import for `MODE_PRIVATE`. In its default branch I will also pass `(List) payload` straight to `AndroidDiagnosticEventRepository.a` instead of going through a throwaway local. The `synchronized (file)` block and the return of `data` stay the same. The `android.app.Application` import in `DataCollectionChecker` becomes unused and goes.

Tests should pin down that nothing moved. Preferences must still be opened under "com.google.firebase.inappmessaging" in private mode. `saveBoolean` must still write and apply the key. `getApplicationInfo` must still receive `GET_META_DATA` so the "firebase_inapp_messaging_auto_data_collection_enabled" manifest key is seen. The write task must still overwrite rather than append and return the written message.